The base fragment request helpers have names that point the wrong way. The one called postData appears to send a GET and getData appears to send a POST, which keeps misleading anyone writing or reading fragment code. The helpers should be named after the HTTP method they actually use, and every endpoint should keep its current behaviour.

This fragment loads the level template list by passing a JSONObject to postData. The clearest evidence of what these helpers really do is in ClubNotifyDetailFragment. Its requestGet forwards to postData with the JSONObject, and its requestPost forwards to getData with a serialized string. So the JSONObject helper is probably the GET path and the string helper the POST path, and the names are inverted.

I could swap the implementations to fit the names, but that would quietly change the HTTP method of every existing caller. A pure rename keeps the wire behaviour identical. The JSONObject helper becomes sendGetRequest and the string helper becomes sendPostRequest.

The definitions in the base fragment classes need the same rename. So do all callers, including ones that call through super and the generic PullToRefreshPageFragment. I still need to search for any overrides or leftover references to the old names. The compiler catches missed call sites. A test or manual check should confirm that this list request, and the others, still go out with the same method and parameters as before.